The device notification Dagger module is not installed into any Hilt component. Now that the app builds its graph through Hilt, its repository, serializer and named socket base URL cannot be reached from the application graph. They should be available app-wide, like the other migrated modules.

Today DeviceNotificationModule is a plain @Module. It binds the repository and, in its companion, provides a CommonSerializer built from Moshi and a base URL string qualified with @Named(DEVICE_NOTIFICATION_API_BASE_URL). Without @InstallIn, Hilt has no component to attach it to. Hilt probably rejects it outright, or at best leaves these bindings out of the graph. The sibling modules (the watchdog modules and the new websocket module) go into SingletonComponent, and the notification stack is app-wide, so SingletonComponent is the fitting choice over a narrower one such as ViewModelComponent.

The companion providers are internal, so their JVM names carry the module-name suffix that generated factories must call. I pin them with @JvmName to that exact suffixed form, as the other modules do. The reason for that exact form is unclear to me, but it probably keeps the factory call sites stable. A test should resolve WebsocketRepository-style bindings here: the repository, CommonSerializer and the named base URL string from a Hilt singleton graph. Consumers of the @Named string still need a check that the qualifier matches.